The settings tests for the login area need to start with an account already signed in, the same way the Me-area tests do. Right now that set-up and its text-lookup helper can only be used inside the Me-area test package. Test code in other packages, such as the login tests, should be able to reuse them instead of copying them.

MeTestSupport is a package-private final class, and its two static helpers, signIn and showsText, are package-private too. signIn adds a user to the backend store with a fixed password, builds a UserEntity and signs it in through DataRepository.setUser with a live token. showsText walks a view tree looking for a shown TextView with exactly the given text. The new AccountSettingsTest lives in com.brivatec.snowball.login and calls MeTestSupport.signIn, so it cannot compile against the current visibility.

I'll make the class and both helpers public. The private constructor stays, so the class still can't be instantiated. I'm not copying the sign-in logic into the login package, because two copies would drift apart whenever the repository or token handling changes. Behaviour stays the same, so no test of the helper itself is needed. The real check is that AccountSettingsTest compiles and its set-up signs in a user it can then edit, for example by setting the phone number.